On the "My Videos" screen, loading more videos can switch the whole list to the empty state. This happens when a later page comes back with no blocks, even though earlier videos are already shown. The empty state should only appear when the user has no videos at all.

Today loadMoreVideos posts a GetVideoTimelineRequest using the current index. On success it sets remain from the response, appends the page's blocks through addBlocks, and then calls showEmptyState(true) if this page's blocks are empty, or showContent otherwise. That check looks only at the current page. A follow-up page can come back empty while remain still allowed the request, and then the view flips to the empty state and hides blocks that are already on screen. The old comment says this per-page judgment is intended, but it is the source of the bug.

What I actually need to know is whether the request started from the beginning of the timeline. The success callback runs later, and index is probably updated from the response, so I capture index into a final local cursor before posting. Only an empty page with cursor == 0 counts as an empty list. I could count the view's total blocks instead, but the presenter has no direct handle on that. A test should cover two cases: an empty first page still shows the empty state, and an empty later page after non-empty results calls showContent.